The polygon relation classes in the geodesic relator still take and expose the shape and point types `Shape2`, `Point2` and `MutablePoint2D2`. The rest of the API now works with the `ILcdShape`, `ILcdPoint` and `ILcd2DEditablePoint` interfaces. These intersectors should accept and use those interfaces, so that callers can pass any shape that implements them and the relation code stays consistent with the rest of the shape API.

Today `PolygonGeodesicRelation.relate` and `intersect` declare both arguments as `Shape2`, import `com.luciad.shape.Shape2`, and keep a local `Shape2` for the buffered displaced view shape before handing it to `ShapeGeodesyUtil.getBufferBaseShape`. The sibling intersectors follow the same pattern: `PolygonEllipseRelation`, `PolygonPolylineRelation`, `PolygonSegmentRelation`, `PolygonRectangleRelation` and `PolygonPolygonRelation`. Since these methods override `AbstractIntersector`, the signatures have to move together with that base class. So I am changing the whole family at once to `ILcdShape`, and changing the point buffers to `ILcdPoint` and `ILcd2DEditablePoint`. Switching one class alone would break the overrides.

I keep the body logic untouched. The `GeometryRelator.canRelate` guard still runs first and returns false for unsupported pairs. Only after that guard does the code cast to `ArcShape` and call into `ShapeGeodesyUtil`, so the narrowing casts stay where they are. I still need to check that `getBufferBaseShape`, `getCircleRadius` and `canRelate` accept `ILcdShape`; if they don't, they need the same treatment. I should also check that `ILcdBounds.getLocation()` returns something assignable to `ILcdPoint`. A test should confirm that relating a geodesic polygon against a buffered shape gives the same result for each relation code as before. It should also confirm that an unrelatable pair still returns false from both `relate` and `intersect`.